The view models under the editexam and udb packages disagree about their base class and its lifecycle. They import BaseViewModel2 and BaseView from different packages (base, mvvm) and override differently named hooks: initialize/release/attach/saveState in some, initState/detachView in others. They should all use the consolidated base class and one Android-style set of lifecycle method names, so the holders can drive every view model the same way.

EditPropertiesViewModel extends BaseViewModel2 from the old base package. It overrides initialize, release, attach and saveState, and casts the attached view to EditPropertiesView from the views package. The shared base class now appears to live in app.mvvm, with BaseView in app.view. I'm taking that from its sibling view models, which are moving the same way. Its hooks are being renamed to onCreate, onDestroy, attachView and onSaveInstanceState. Because every method is marked @Override and final, the old names will fail to compile once the base class changes. Renaming each override in place is the least invasive fix. Keeping the old names as bridge methods would just keep two vocabularies alive.

EditPropertiesView now lives in modelview, so that import changes too. The bodies stay as they are: loadFailed is reset in onCreate, the EditPropertiesActivity cast happens in attachView, and properties goes into the bundle through putSerializable. The super call has to become super.attachView, or the view field never gets set. Callers such as the holders and activities that call the old names still need a look. A test should check that state saved in onSaveInstanceState comes back through onCreate's savedState.